In the session-expired dialog's logout handler, the Intent that sends the user back to the login screen is stored in a variable named `is`. The name says nothing about what it holds and reads like a verb. It should get a descriptive name so the logout flow is easier to follow, and the behavior must stay exactly as it is.

Today the click handler in SessionExpiredDialog dismisses the dialog, resets AppUtils.zeroAmount and clears preferences. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts Constant.callFromKey set to "block". Finally it starts that intent and calls finishAffinity on the hosting activity. The only problem is the local name `is`, which hides that this is the login redirect. It belongs with other vague locals being cleaned up alongside it, such as `stringExtra`, `urlConnection` and `mylist`.

I'll rename it to loginIntent and leave every call unchanged: the same flags, the same extra key and value, and the same startActivity and finishAffinity order. The variable is local to this handler, so nothing else refers to it. No test can see a local's name. The existing behavior to keep is that LoginActivity starts in a cleared task with the "block" extra.